Tapping quickly can sometimes register a long-press on the new tap. The 350 ms hold timer left over from an earlier press can fire while the next press is still being set up and act on it. A new press should only ever be held by its own timer.

On ACTION_DOWN the handler first sets allowHold to true along with the other flags. Only further down does it stamp holdRand with the current time and start the thread that waits 350 ms and then calls hold with that stamp. Per the comment, hold acts only if holdRand still equals the stamp and allowHold is still true. That opens a window. Once allowHold is true but before holdRand is restamped, a timer from a previous press can come due. It still sees its own stamp in holdRand and sees allowHold true, so it fires a hold on a press that has only just started.

The smallest fix is to stamp holdRand first, before any flag is reset. Then an old timer that runs during setup already finds a mismatched stamp. I prefer this to cancelling earlier threads or adding locking, because it keeps the existing stamp scheme and touches nothing else. The local holdRand2 still copies the new value, so this press's own timer behaves as before. Two presses landing in the same millisecond would still share a stamp, but that is very unlikely.

Whether holdRand is visible across threads without volatile still needs a look. A test should run a stale timer while ACTION_DOWN is being handled and check that hold does nothing.